The category converter's tests never cover codes where one sibling's code is a plain string prefix of another, such as "004:1" and "004:10". We need a test confirming each second-level category lists only its own subcategories, so "004:10:1" never shows up under "004:1".

The existing tests check findCategory on a small tree, including a code that is not found. None of them have sibling codes where one is a textual prefix of the other. That is the case where matching children by raw startsWith would put "004:10" and "004:10:1" under "004:1". Whether fetchCategories compares whole colon-separated segments or raw prefixes still needs a look. Either way, this case deserves a regression test so it stays correct.

I'll build the list "004", "004:1", "004:1:1", "004:10", "004:10:1" and call fetchCategories with a lambda returning Category objects, selecting "004:1:1". Then I assert on the children of tree[0]. Each second-level node's child list seems to start with the node itself and then its descendants. So I expect exactly ["004:1", "004:1:1"] for the first node and ["004:10", "004:10:1"] for the second. Comparing whole ordered lists catches both misplaced entries and duplicates. I ignore the second value of the returned pair because only the tree matters here.